The coach portal create request doesn't match the reworked base request contract. Its path hook has a different name, and its V1 version is a plain property the base class never reads. It should again send to "portal/create?type=freemium_coaching" as a V1 call.

Right now `CreateCoachPortalApiRequestPost` overrides `getPath()`, which builds "portal/create" through the Uri builder and appends the encoded `type=freemium_coaching` query parameter. It also declares `val version = ApiRequest.Version.V1` as its own property, so nothing in the base class ever sees it. The base request class now takes the path from `readMethod()` and probably exposes `version` as an overridable member. The other requests are being moved the same way: the schedule, QR code and join/leave requests, plus the new image and IAB payment requests.

I keep the Uri builder chain exactly as it is and only move it under `readMethod()`, so the encoded query string doesn't change. I make the V1 declaration an `override` instead of overriding `getApiVersion()`. That matches how `ScheduleDayEventRequestGet` declares its version, and the base then picks it up without a second source of truth. The rest of the class, including its JSON body, I leave as it is. A test should check that `readMethod()` returns "portal/create?type=freemium_coaching" and that the effective API version is V1, not the base default.